Gradient style lists have no way to hold a gradient entry together with the drawable that previews it. A chosen gradient also cannot be handed to the newer gradient fill and stroke renderers, which take colours with stops plus start and end points. A picked gradient style should carry its preview and convert into that form, so it draws the same way it does today.

Today a gradient state holds colours, optional positions, an angle and bounds, and builds its shader itself along the line that createLinearGradient uses. That works on its own, but the renderers take a GradientColor and two points. A style-list entry also needs to know which preview drawable represents it. So I am adding a type field for the preview drawable, which stays 0 for states that do not come from a list. I am adding a constructor that takes the type and the colours, where null colours mean "no gradient". I clone the incoming array so that later edits to the list's own array cannot change the entry.

To convert the colours, null colours give null. If the positions are missing or their count does not match the colours, I spread the stops evenly, and a single colour gets a stop of 0. Both arrays are cloned into the new GradientColor. For the end points I take the centre of the bounds and go out along the angle by half the rectangle's width and height projected onto that direction, in both directions, which should be the same line as createLinearGradient; I still need to confirm that. These points are in bound coordinates, while GradientFillRenderer.createShader reads start and end as fractions of the bounds, so callers probably have to divide by the bounds. Tests should check the even stops, mismatched positions, null colours, the array copies, and the points at 0 and 90 degrees.